The application object's accessor for the logged-in user is called `getUser_2()`. The name says nothing about what it returns and reads like a leftover. Every screen, adapter and test that needs the user calls it. I want it to have a clear name that says it returns the current user, so callers read naturally. Behaviour must not change.

The accessor on `MyApp` just returns the `user` field that the setter stores. It is the one place every screen reads the logged-in user from. Examples are Order_Fragment in onCreateView and again on every start, Mine_Fragment on resume and after request 88, the adapters, and the tests. The `_2` suffix is unclear and invites confusion with some other getter, so I am renaming it to `getCurrentUser()`. I am not adding a new method beside it and keeping the old one as an alias, because two names for the same field is exactly the ambiguity I want gone.

This is a pure rename, so every call site has to move in the same change or the build breaks. That covers the fragments, activities, OrderAdapter and the instrumented and Robolectric tests. The rest of each call site stays as is, including the null and empty-userId checks. The existing login and account tests, once renamed, should still pass and pin down that the accessor still returns the user the login stored.